The order tests cover listing by status, cancel and delete, order detail, revoking a return and shipping goods back, but nothing checks the after-sale (return) application screen, journey J34. A regression there could stop customers from asking for a return without any test failing. We want a test that opens the application for an order, waits for its goods to load, enters a reason and submits. It should confirm that the self-support return request carries that reason and the right goods, and that the user sees the success message.

OrdersTest drives each order journey through Robolectric against a MockWebServer. It uses `requested(...)` to check which paths and parameters reached the server and `ShadowToast` to read what the user was told. J34 is not among the journeys the class lists, and it has no test. ApplyForSaleActivity takes an order id through an intent extra and loads that order's goods. I expect it to show a goods count like "共2件商品", and when `btn_confirm` is pressed it probably posts to `/orderReturn/applyReturnGoodsBySelfSupport` with the text from `edit_reason`. I still need to check that the server fixture in this class answers both the order lookup and that endpoint with a success body whose message is "申请退货成功". The test depends on that.

I will build the activity through an intent with `ORDER_ID_KEY` set to 7 and an explicit class name, as the other screens here are launched. I will wait until the decor view's texts contain the goods count, because submitting before the goods arrive would send an empty goods list. After that I will type "组件破损" and click confirm. Checking the query string is the simplest way to see what was sent. The reason arrives URL-encoded, so I will match its percent-encoded form, and goodsId should appear as the encoded JSON array `[5]`.

I also need to check that the apply screen's submit path still ends in the self-support request. Its image-upload branch hands off to whatever comes next after collecting uploaded URLs, and I need to confirm that step reaches the submission. The test should pin down three things: the request hits the self-support path, it carries both the reason and goodsId, and the success toast appears. Each wait uses `TestSupport.waitFor`, because the network callbacks land asynchronously. The class Javadoc should list J34 next to the other journeys.